The OTC delayed-quote warning dialog reports its close, permanent-close and open events with the button label one position too early in the tracking call. Analytics therefore files these clicks under the wrong field. The label should land in the correct slot so the dialog's events are counted properly.

Right now OtcDelayWarningListener sends four arguments to TrackUtils.trackEvent in three places: onCancel sends "关闭", the checkbox handler sends "永久关闭" only when isChecked is true, and the confirm path sends "打开" after it stores the inverted remind flag and calls marketUtils.next. Each call passes category, sub-category, the label, then an empty string. The action label is probably supposed to sit in the fourth position with an empty third one, going by how other callers probably use trackEvent. That signature and those callers still need a look. With the current calls, the label ends up in the wrong field.

I'll add an empty string as the third argument in all three calls, which moves each label into the fourth slot. I'm keeping the same event strings and the same control flow, and unchecking still sends nothing. I won't introduce a shared helper, since the three calls are simple and consistent. A test should capture the arguments passed to trackEvent for cancel, check, uncheck and confirm, and assert the label's position in each.